The channel adapter has three gaps. After a successful channel login, the adapter still reports itself as not logged in. When the player confirms exit, the game never receives the exit-success notice before the process shuts down. Prices such as 19.99 yuan reach the channel order as 1998 cents instead of 1999, so players are charged the wrong amount. All three need to be reported correctly.

In the login callback the adapter builds the third-party login JSON with getThirdLoginParam and hands it to XXSDK.onLoginResult, but it never records the success on its own side. That is why isLogined() stays false afterwards. The fix is to call loginSucc(), probably the BaseSdk helper, before forwarding the result. The exit path is similar. When the OnExitCallback reports true, it goes straight to activity.finish() and System.exit(0), so the game never hears about it. Calling exitSucc() first gives the game its exit code (34, per the intent) before the VM stops. The false branch stays untouched, so the game keeps running.

The amount bug comes from (long)(price * 100). Because of binary floating point, 19.99 * 100 lands just under 1999, and the cast truncates it to 1998. Values like 6.5 happen to be exact, which hid the bug. Math.round on a double already returns a long, so it fits setAmount directly and gives the nearest whole cent. I prefer it to parsing through BigDecimal because the price arrives as a double anyway. I'll update the comment to match.

Tests should pin isLogined() being true after login, and a 19.99 order should give exactly 1999. The test for the exit notice still needs a look.